In the classes screen, when a schedule-conflict check or any of the QR code requests (class, schedule, session, section schedule, section session) fails, the loading overlay is not dismissed the way it is on success. The same happens when the schedule-conflict call returns an error status code. Users can be left looking at a stuck loading view behind the error message. Failed requests should dismiss the loading view just as successful ones do, and then show the error.

Right now the presenter is inconsistent about how it ends a request. On failure, onScheduleConflictError, onQrCodeError, onQrCodeScheduleError, onQrCodeSessionError, onSectionQrCodeScheduleError and onSectionQrCodeSessionError all call mvpView?.stopProgress() before showError. The doc comments on two of them say outright that the error path stops the progress indicator "rather than hiding the loading", and that success paths hide the loading view. The schedule-conflict response branch for ServiceResult.error goes further and calls only showProgress(response.code()), with no dismissal at all. The loading view was probably started with a matching show call that stopProgress does not undo. That would explain the overlay that sticks around after an error.

The fix is to use hideLoading() on every failure path, matching success, and drop stopProgress there. In the ServiceResult.error branch I call hideLoading() first and then showProgress with the code, wrapping the branch in a block. I'd rather not call both stopProgress and hideLoading, because the success paths show that hideLoading is the counterpart that matters. Doubling the calls would just blur that. I'm leaving stopProgress itself alone, since other callers may still use it, and that needs a look before anything about it is cleaned up. The two doc comments have to change to say that errors now hide the loading the way success does.

Tests with a mocked view should check two things. First, each Throwable handler calls hideLoading and then showError with the same exception, and never calls stopProgress. Second, an error-status response in the conflict check calls hideLoading and then showProgress with the response code. The null-view case stays harmless because every call is still made through mvpView?.